In the phone/email login screen, the lambda that handles the captcha result names its token parameter `k`, and the comment above it also says `k`. A reader cannot tell what the value is. It should carry a descriptive name so the resend-code flow is easier to follow, with no change in behaviour.

When `vm.codeExpiredEvents` emits, the fragment shows `CaptchaDialogFragment`. The dialog's callback receives `isSuc` and a nullable string called `k`. Only when `isSuc` is true and `k.isNotNullOrEmpty()` does the fragment call `vm.sendCode` with the phone text and `k!!`. The name `k` gives no hint that this is the token the captcha hands back for the code request. The comment repeats the same opaque name. I'll rename the parameter to `codeToken` and reword the comment to match. The companion cleanups elsewhere take the same approach: descriptive parameter names and dropping redundant locals.

This is a pure rename inside a lambda, so call sites and the dialog's signature don't need to change. The null-or-empty guard and the `!!` stay exactly as they are. A test, if one exists for this flow, should still confirm that `sendCode` runs only on a successful captcha with a non-empty token.